The album-art pager code calls ViewPager methods through one-letter names such as f(), d(), b(), e() and a(), plus c() on the adapter. Nobody can tell what a scroll step or seek does without looking each name up. It should call them by their real ViewPager and adapter names, with the same behaviour, so it can be read and maintained.

Today PlayerScrollStepRunnable fakes a swipe on artViewPager. It starts a fake drag on step 0, or whenever none is active. It then drags by a tenth of the pager width, flipping the direction when reverse is set. On step 9 it ends the drag and jumps to targetPage without animation. All of that goes through f(), d(), b(), e() and a(int, boolean). I read these as isFakeDragging, beginFakeDrag, fakeDragBy, endFakeDrag and setCurrentItem. That fits how each one is used and the step-9 comment.

I'm swapping in the real names one for one: same calls, same order, same arguments. I'm not reworking the stepping logic, and a plain rename keeps the risk near zero. PlayerScrollRunnable and PlayerSeekRunnable use the same short names, including artAdapter.c(), which I take to be notifyDataSetChanged. They need the same rename so everything calls a single real API. A check should confirm a ten-step scroll still lands on targetPage with the drag ended, in both directions.